On the Home screen, a Wi-Fi connection event that arrives while the screen is paused starts the signal poll. Resuming then starts a second poll, so the next pause stops only one and a timer keeps running in the background. The house-ad banner also stacks up, with one more copy on every resume. Home should run at most one signal poll, and every pause should stop it. The ad container should hold exactly one banner after any number of resumes.

In the fragment's resume path, when `timerPaused` is set, `createWifiSignalTimer()` runs without checking whether `signalTimer` already exists. Since a connection event while paused starts the poll, resume starts another one and the first is orphaned. I'll guard that with `signalTimer == null` rather than make the event handler ignore events while paused. The event handler is probably meant to react to connectivity right away, and the guard is the smaller change. For the banner, the inflate call attaches into `lionAdContainer` each time, so I clear the container first. That means `lionAdContainer` has to be looked up when the view is set up. Swapping or skipping the inflate on later resumes would be the other option, but clearing keeps the latest content.

The tests need to pin down both behaviours. For the poll, I can't read the field easily, so I count live threads whose names start with "Timer-". I take a snapshot before the scenario so timers from other tests or earlier setup don't count. Then I run home, pause, a WIFI connection, resume and pause. After a short sleep, so cancelled timer threads have time to exit, I assert that no new timer threads remain. I put the leftover set in the failure message.

For the banner, I run home, then pause().resume(), then idle. I assert that `lion_ad_container` has exactly one child and that its `lion_ad_title` shows the `activity_result_pc_title` string. This confirms the surviving banner is the expected house ad and not an empty shell.

The tests need imports for ViewGroup, HashSet and Set.